Several names in the background work service are hard to read or misleading. A parameter is capitalised like a type (PkgName), a version variable is misspelled (verion), and a notification-type local repeats its long type name. The worst case is in the APK scan callback, where a local pkgName sits right next to the outer pkgname it is compared against, differing only by case. There is also a bare getInstance() call whose result is thrown away. I want clear, distinct names that follow Java conventions, matching the naming cleanup elsewhere in the project, with no change in behaviour.

Today startAppChangeEvent takes its package name as PkgName and puts it into the intent under the ACTION_APP_CHANGE_PKGNAME extra. The broadcast handler turns an index into a BroadCastNotfyType held in a local of the same long name, then switches on it. The nav config check reads the stored APP_CONF_FILE version into verion and compares that version, or 0 if it is null, with the newly loaded config version. Inside isFindFileThenContinue, the code calls FileScanHelper.getInstance() and throws away the result. It then reads the file's package into a final local pkgName and compares it case-insensitively with the enclosing pkgname.

That last spot is the one that matters. Two names that differ only in letter case, one from the outer scope and one local, make the comparison easy to misread or to flip during a later edit. I'm renaming the local to apkPkgName, so it is clear which side comes from the scanned file. For the other spots, a plain rename is enough: pkgName for the parameter, type for the enum local, and storedVersion for the version record. None of these names leave the method, so callers are not affected. The intent action and extra keys stay exactly as they are, because receivers depend on those strings.

The bare getInstance() call goes because getPackageName is called statically, and the call's result is never used. Before I drop it, I still need to check that getInstance has no side effect that getPackageName relies on. If it lazily sets up state the static method uses, the call has to stay. My guess is that it is just an accessor.

The other files in this cleanup follow the same pattern, renaming parameters and locals in MainFragment, AppInfoDao, SettingInterface, CoolAppAdapter and ISecurityScanCallBack. Since only parameter names change, implementations of the interfaces still compile. Any test should confirm that behaviour is unchanged. The intent built by startAppChangeEvent should carry the same action and extras. APP_CONFIG_CHANGE should still toggle the persistent notification. The config update should still fire only when the stored version is lower than the new one. The APK search should still match package names regardless of case.